The OpeningHoursChecker calls Kotlin library helpers through short, unclear names such as MapsKt.f and Intrinsics.e. That makes the code hard to read and review. It should use the libraries' real, descriptive names so it reads the same way as the rest of the codebase. Behaviour must not change.

Right now OpeningHoursChecker builds its DAY_NAMES map, keyed by java.util.Calendar day-of-week values, through MapsKt.f. The constructor guards dailyHours with Intrinsics.e. Both names are unclear, and nothing about them says what they do. The same kind of clean-up is going on across the codebase. The verify-channel classes and OpeningHoursActivity are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and the named Rx and ViewPump APIs. This class should follow the same convention. The intended calls are MapsKt.mapOf for the day-name table and Intrinsics.checkNotNullParameter for the constructor argument. These match what the existing calls are meant to do.

Behaviour should be the same: the map entries stay the same (2 is "monday", 3 is "tuesday", and so on), and a null dailyHours should still throw, reporting the parameter name "dailyHours". I should check that the imports resolve to the real kotlin packages. A test should pin down that null input still fails and that the day-name lookups still return the same strings.